The share view controller registers itself with EventBus when it is built and never unregisters. After its view leaves the screen, it stays subscribed, keeps the view and context alive, and keeps getting events. It should only listen while its view is attached to a window.

Today the constructor of ShareViewController wires up the share buttons, calls refreshPlat(), and then calls EventBus.getDefault().register(this). Nothing ever calls unregister. The bus keeps a strong reference to the controller, and through mContext and the button fields to the whole view tree. A detached share panel therefore leaks and still reacts to events. The controller has no lifecycle callbacks of its own, but it does get the root view. So I tie the subscription to that view's attach state with an OnAttachStateChangeListener rather than asking every owner to call a teardown method.

I keep the eager registration in the constructor, because the view may already be attached when it is built. I track it with an mRegistered flag, since EventBus complains about double registration or unregistering an unknown subscriber. On detach I unregister if registered. On reattach I register again and call refreshPlat(), because events may have been missed in between. A test should detach and reattach the view and check the subscription state and the refresh each time.